Editing one of my published rental listings is unreliable. If any existing photo is stored as a full "http" address, saving turns it into a broken link. In some grid sizes, including a full grid of nine, I can't long-press to remove photos. If a photo upload fails, the listing is still saved as though nothing went wrong. The loading view can stay up forever when the detail request doesn't succeed. Opening the car picker before cars have loaded can crash the screen. The existing photos also appear unreliably, and I can save or submit before they have loaded. Editing should keep my data intact and respond predictably.

When the request is rebuilt, every path from getPhotos(1) gets API.API_OSS_BASE_URL in front of it. The adapter keeps the server's rentalimg value for remote items, so when the server already returns a full URL, the result puts the base URL in front of an already complete URL. The upload loop in the same class already passes through paths that begin with "http". I'll apply the same test to the remote photos and prefix only the relative ones. That keeps both forms working without guessing what the server will send.

The long-press check compares getCount() against the item's type and then excludes a count of 9. That leans on TYPE_LAST happening to equal 0x09. It blocks removal in every grid of nine tiles, whether that is eight photos plus the add tile or nine photos with no tile. What I actually want is simple: the add tile can never be removed, and every photo can. So I'll test the type directly against UploadAdapter.ImageItem.TYPE_LAST. I'll also rewrite the comment on TYPE_LAST so it no longer describes the old count arithmetic. I still need to check that confirmRemoveImage brings the add tile back when a photo is removed from a full grid.

The adapter's remote-image loader is the messier part. Its doInBackground decodes the images and appends them to bitmaps straight from the worker thread, and nothing calls notifyDataSetChanged afterwards. The GridView can read the list while it is changing, and it only shows the images when something else happens to refresh it. Meanwhile the user can press save or submit, and getPhotos(1) would return a partial set. I'll have the task build a local list in the background and return it. onPostExecute then adds that list to bitmaps on the UI thread and notifies the adapter. mRentalSaveBt and mRentalSubmitBt are disabled before the task starts and re-enabled when it finishes. The add tile goes into the local list under the same rule as before: it is appended only when there are fewer than nine remote images. One thing still needs a look: if the decode throws partway, the buttons stay disabled. I'll check how the download inside the loop handles errors.

In the upload path, onFailure only increments count, so the background wait finishes and the request is sent with whatever keys succeeded. Photos disappear silently. I'll track failure in an AtomicBoolean next to the counter. After the wait, if any upload failed, I'll hide the loading view and toast "图片上传失败" on the UI thread, then return without building the request. That leaves the user's grid as it was so they can retry. The busy-wait loop itself stays as it is for now.

Two small guards finish the job. In the detail response handler, only the success branch eventually leads to getCarlist(). Any other outcome never calls onLoadingComplete(), so I'll add an else branch that does. In the picker click handler, the car branch builds an OptionsPickerBuilder from carList even when that list hasn't arrived yet. I'll change it to run only when carList is non-null, so an early tap does nothing instead of failing.

Tests should cover the following. A remote path starting with "http" reaches the request unchanged, and a relative path gets exactly one base URL. With nine photos, each photo can be long-pressed for removal. With eight photos, the add tile cannot be removed. A simulated OSS failure sends no publish request and clears the loading state. Save and submit stay disabled until the remote images are in the grid. A failed detail response dismisses the loader. Tapping the car selector before the car list loads does not crash.